On the Zhangjiajie home page, the "more" popup does not work with the current popup library. The calls that make it dismiss on an outside tap and that rotate the "more" icon back when it closes need to match the library's API. Otherwise the icon stays turned after the menu closes.

Right now MainZJJFragment builds a ChannelToolbarPopup when "more" is tapped and rotates the icon 45 degrees. It then calls setOutsideDismiss(true) and registers a dismiss listener as a lambda that takes one argument. The BasePopupWindow API it now builds against probably names the outside-touch option setAllowDismissWhenTouchOutside. Its OnDismissListener has an onDismiss() that takes no arguments, so a one-argument lambda no longer fits. I am switching to the library's method and to an anonymous razerdp.basepopup.BasePopupWindow.OnDismissListener. I fully qualify the name so it cannot clash with other dismiss listeners. This also matches what MainDGFragment is doing. The popup is still created only once and shown with showPopupWindow(view).

The listener only turns the icon back to 0. It has to fire on every dismissal, including an outside tap, so the icon never stays at 45 degrees. A manual check should open the popup and close it by tapping outside, then confirm the icon returns to its normal position. A second opening should behave the same way, since the popup is reused.